The message list screen calls its refresh layout through single-letter methods (f, g, h) whose meaning is unclear, and uses navigation and loading-dialog helpers whose names probably no longer match what the fragment's base class offers. The screen should read clearly and use the real APIs for resetting the no-more-data state, finishing refresh and load-more, showing the loading indicator, and opening the login screen. That way the code builds and its intent is obvious.

Today fetchData calls mRefreshLayout.f(false) when refreshing. showLoading and showFinished call h(), and showRefreshState calls g(). It is unclear what these do, and I can't tell at a glance whether the list's refresh and load-more footers are reset and closed correctly. Judging from the context, f(false) should clear the "no more data" flag before a refresh, g() should end the refresh animation, and h() should end load-more. So I'll switch to the layout's named methods: setNoMoreData(false), finishRefresh() and finishLoadMore(). I still need to check that the refresh layout class really exposes those names with those signatures. In the same pass, goToLogin uses startNewActivity and fetchData uses showLoadingDialog. The base fragment probably provides navigateTo and showLoading(String) instead, so I'll check that and call those.

The behaviour should stay the same. fetchData still guards on mRefreshLayout being non-null and only resets the flag when isRefresh is true. The dialog still shows only when showLoadingDialog is set. goToLogin still starts login before ActivityStack.finishAllExcept(LoginActivity.class), so the user never sees an empty stack. One point needs care: showLoading(String) must not clash with this fragment's no-argument showLoading override. A test should confirm that a refresh clears no-more-data, that showFinished shows the empty view and ends load-more, and that the login redirect leaves only LoginActivity.